The start-up tests, like the rest of the suite, talk to helper classes with short, cryptic names: bm, nf0, oc, ql, s70, tg0 and u40. A line such as "assertNull(nf0.e())" says nothing about what is being checked, so anyone reading or fixing these tests has to look up each class to learn that it is, for example, the user session or the stored game preferences. I want these classes to have descriptive names that say what they hold, with test behaviour unchanged, so the tests read as plain statements about start-up.

Today the start-up test reaches seven classes in androidx.core whose names give no hint of their role. Going by how the test uses them, bm.b().uiStateLazy holds the main UI state (privacy dialog, auth count, prompt, error, loading, ad). nf0 holds the user session: e() and c() are null before sign-in and set afterwards, and g() carries the bound webId. oc holds stored game preferences: n() becomes true once privacy is agreed, and pauseTime() and Q() read and write the time the player left. ql.b.b() holds the game view model with gameUiState. s70.c() is a screen-level state value that goes from 0 to 1 after binding. tg0.DEVICE_ID is the launch-intent extra key. u40.BASE_URL is the system property for the API base address.

The behaviour is fine. The problem is readability. Each assertion forces the reader to keep a private mapping from three-letter names to meanings, and that mapping also has to be rebuilt in the dialog and network tests and in the production code that uses the same classes. I plan to give each class a name that states its role: GlobalViewModelHolder, UserSession, GamePrefs, GameViewModelHolder, ScreenState, LaunchIntents and ApiService. In the neighbouring files the same treatment covers k2 as ApiException, jl as GameAction, mf0 as UserAssets, ol as GameProgress, and a few more.

I rename the classes only and leave their members alone: b(), e(), c(), g(), n(), Q(), pauseTime() and the companion reached as .b. Renaming the members as well would be tempting, but it would turn a mechanical rename into a much wider edit. It would touch every call site's semantics and make review harder. Class names give most of the gain, because the surrounding assertions and comments already explain what e() or Q() means in context. The package stays androidx.core, so only import lines and references change, not file locations seen by callers.

A few spots need care. The game view model holder is reached through its companion, named b, so the call becomes GameViewModelHolder.b.b(), and that double b has to survive intact. New or moved classes such as GameProgress call into GamePrefs, GlobalViewModelHolder and GameViewModelHolder, so those references must use the new names or the build breaks. Comments and KDoc that name the old classes need updating too, such as the NetworkTest header that speaks of u40. Property keys like BASE_URL and DEVICE_ID keep their values, so the system property and the intent extra still resolve to the same strings. The two import blocks now list classes in a different order, and that has no effect.

Beyond this file, every production and test file that imports these classes has to move to the new names in the same step, or compilation fails. That covers the dialog and network tests and the main activity and view model code. Any keep or proguard-style rules, or reflective lookups that name these classes by string, probably need a look as well, since a rename would silently break them.

For testing, the existing suite is the check. Every assertion here should keep its meaning. Privacy comes first and then sign-in with the open ad. Region and ban prompts leave the session empty. A failed sign-in shows code -100 with a working retry. A launch with a device id gives an auth count of 2 and a screen state of 1. The half-hour-away case sets showOfflineReward and resets the pause time to 0. If all of these still pass after the rename, with no edits to the assertions beyond names, the change did what it set out to do.